The shared-warehouse tab fragment no longer builds against the current binding and list-widget APIs. Its sibling screens, the regular warehouse tab and the batch-management activity, have already moved to the newer generated bindings, and this one is now the odd one out. It should compile and behave exactly as before. Pull-to-refresh and load-more should still re-request the whole shared pack list. Each result should replace the adapter contents, and each item should keep its own type. Before any data has arrived, the list should stay as it is and the screen should not fail.

Right now the fragment binds through `databinding.UserShareWarehouseTabFragmentBinding`. It reaches the refresh layout and recycler as `userSrlWarehouseTab` and `userRvWarehouseTab`. It installs its request handler by assigning to `onRequestBlock`, and it collects `viewModel.packGroupFlow`. The binding has moved to `app.databinding2`, where this screen's layout is covered by `PageRefreshBinding`, and its views there are `refreshLayout` and `warehouseTabList`. `PageRefreshLayout` now takes its request block through `setOnRequestBlock`, and the view model publishes the pack group as `packGroupState`. So each of those references has to follow.

I'll import `PageRefreshBinding` under the old binding name. That way the `mBinding` declaration and the `viewBindingFragment(::bind)` call stay as they are, which matches how `WarehouseTabFragment` and `WarehouseBatchActivity` were handled. I'll keep the two lazy fields `userSrlWarehouseTab` and `userRvWarehouseTab`, because `getRefreshLayout()` and the base class's recycler setup depend on them. Only what they point at changes. The request handler still ignores page number and size and calls `getSharedPackList(sharedId)`. `observeRefreshLayout` and `observeLoadingFromFragmentActivity` stay, with `observeRefreshLayout` fed the renamed refresh layout.

The state source probably starts out null before the first response. The collector dereferences `it.packList` straight away, so I'll put `filterNotNull()` in front of it. That skips the initial empty value instead of crashing or wiping the list. Later emissions still go through `setList` with each item's `itemType`. I still need to confirm that the layout returned for this fragment actually carries the `refreshLayout` and `warehouseTabList` ids. Otherwise `bind` fails at runtime even though everything compiles. A test should pin down three things: a null first state leaves the adapter untouched; each non-null state replaces the adapter contents rather than appending; and both refresh and load-more call `getSharedPackList` with the fragment's shared id.